The recovery detail screens each talk to the native ad helper in their own way: different load calls, and different ways of releasing the status-preview ad when the fragment goes away. They should all load and release this ad through one consistent set of calls.

In the text-message recovery details fragment, `launchWhenCreated` fetches the chat by name and then calls `admobNative.loadNative` with the activity, `binding.frameContainer`, and ad controls built for "native_status_preview". `onDestroy` calls `destroyNative(NativeLayoutType.STATUS_PREVIEW_NATIVE)`. The audio fragment uses `loadNative` with `destroy`. The video fragment releases with `clearNativeAd`. The image fragment goes through `NativeAdManager.loadAndShowNativeAds`, passing the helper in as an argument. Four screens use different names for the same two operations on the same layout type.

I'm standardising on `loadAndShowNativeAds` for loading and `clearCachedNativeAd` for release. The release stays in `onDestroy` and not `onDestroyView`, so the ad still survives view recreation, as the existing comment intends. The other fragments move in step with this one, and any old entry points probably need a look so nothing still calls them. A test should check that this screen still inflates and shows its ad container, and that destroying the fragment clears the cached status-preview ad.